On the payment screen, an unparseable send-on or end date shows the "payment amount empty" message, which misleads users. The message should instead say the date selection is invalid. Restoring the screen after a state save can also crash when the payee list or the account list is no longer loaded. It should restore quietly without the missing selection.

In the submit path, the ParseException catch reuses R.string.payment_amount_empty_info, probably copied from the amount check. That tells the user to fix the wrong field. The date-parse failure needs the invalid_date_selection_info string. That string is probably shared, since the search-history and transfer screens make the same swap.

In onRestoreInstanceState, payeeIndex and accountIndex come back from the bundle. They are dereferenced through the static PayeeListLoader.payees and the accounts field. After process death or a fresh activity, either list can be null, and then the get() call throws. I guard each branch with a null check and leave the labels empty, so the user just picks again. A bounds check would also help if a list got shorter, but the null case is the one I'm fixing here.

Tests should cover two things. Feeding a bad date should show the date message. Restoring with saved indices while the lists are null should not crash and should leave the payee and account names blank.